Copying files in FileRecord can leak file handles. When a read or write fails partway, the streams opened for the copy stay open, and on some platforms that leaves files locked until garbage collection. The copy helper also decides from a flag which streams to close, which is hard to follow. Every stream opened for a copy should be closed reliably, including on error.

Right now `copy(InputStream, OutputStream, boolean keepInOpen)` closes `out` once the read loop finishes, and closes `in` too unless `keepInOpen` is set. Each close only happens on normal completion. If `read` or `write` throws, nothing is closed. In the directory-copy loop that means both the new `FileInputStream` and `FileOutputStream` leak. When zipping, a `FileInputStream` leaks on failure. There is a worse catch in the zip path: it passes the shared `ZipOutputStream` as `out` with `keepInOpen` false. The helper then closes the zip stream after the first file, so `closeEntry` and any later entries probably fail.

I'll make `copy` only move bytes and close nothing. Each caller then opens its own streams in try-with-resources. That way whoever opens a stream also closes it, and the closing happens on exceptions too. In the unzip path, `in` is the shared entry stream and must stay open. With this approach the caller just doesn't manage it, so no flag is needed. A test should zip a directory holding several files and check that every entry is there, then unzip and copy it and check the contents match.